The ad-loading helpers use names that mislead. The shared loaded and no-ad callback types are named IAdLoad2GDTCallback and INoAd2GDTCallback, as if they were GDT-only, yet the CSJ helper and the preload routing in AdAllHelperEx use them too. The CSJ feed loader is called loadFeedAd2, with a suffix that means nothing. Local ad managers are written like fields, and AdGDTHelper.loadNativeUnifiedAd takes parameters named tv_desc and tv_info. I want these names to say what each thing is for, with no change to how ads load, so the code is easier to read and extend.

Today AdGDTHelperEx.loadUnifiedAd and loadExpressAd each build a fresh ADFetchedData, attach the two callbacks, and create a NativeUnifiedAD or NativeExpressAD held in a local called mAdManager. The unified path sets the video play policy, container render 1 and no download confirmation, then calls loadData(1). The express path asks for full width and automatic height, sets no download confirmation, then calls loadAD(1). The callback types are IAdLoad2GDTCallback and INoAd2GDTCallback, but IAdCSJHelperEx, AdCSJHelperEx, ADFetchedData and the preload switch in AdAllHelperEx all take the same pair. The "2GDT" in the names is simply wrong for half the callers. The m prefix on a local suggests a field that does not exist. loadFeedAd2 has a trailing 2 whose meaning is unclear, and there is no other loadFeedAd on IAdCSJHelperEx that it could clash with.

My plan is a straight rename across the board rather than aliases or deprecated wrappers. These are internal interfaces, AdAllHelperEx builds both callbacks as lambdas, and keeping the old names as parallel types would leave two names for one idea. I rename the two callback interfaces to neutral names in IAdAllHelperEx. That declaration also has to change, and it still needs a look. I then update the signatures in IAdGDTHelperEx, IAdCSJHelperEx, both Ex implementations and ADFetchedData's fields and setters. loadFeedAd2 becomes loadFeedAd. Inside AdCSJHelperEx the CSJ SDK call is also named loadFeedAd, but it is made on the SDK object, so the two should not collide. The locals become adManager, both here and in AdGDTHelper, where the local is currently adm.

In AdGDTHelper.loadNativeUnifiedAd, tv_desc receives the ad description, so descView fits. tv_info is only forwarded to initNativeUnifiedAd. Calling it actionView assumes it holds the action label, which I should confirm against how initNativeUnifiedAd uses it. Because the function is @JvmOverloads with defaults, any Kotlin caller passing tv_desc= or tv_info= by name will break. I need to search for named-argument uses, while positional Java callers are unaffected. Anything else implementing or calling these interfaces, or calling loadFeedAd2, has to be updated in the same pass.

Nothing about behaviour should move. Both GDT paths keep their load counts of 1 and the same policies, and each call still gets its own ADFetchedData listener. The main check is that the project compiles with no lingering old names. Beyond that, a preload test should confirm that "c_flow/c_self_render" still reaches the CSJ feed loader. It should also confirm that a loaded ad still lands in the fetched map and that an empty result still reaches the no-ad callback.